When the chat view model asks for the message list to be refreshed, the chat dialog screen never reacts, so the list can stay stale until something else redraws it. The dialog should respond to refresh requests and update the message list right away.

In the fragment's observer setup, most LiveData events on the model are wired to a ChatDialogObserver that carries the fragment and an integer id, while the product-picker event uses an inline lambda. Ids 11, 12, 13, 15 and 16 are registered, and 14 sits unused between the capture-video and image-chooser events. The model exposes onRefreshListEvent, but the fragment never observes it, so any refresh the model posts is dropped. Probably ChatDialogObserver already has a branch for id 14 that refreshes the list. I still need to confirm that before relying on it.

The fix is to observe onRefreshListEvent with viewLifecycleOwner and id 14, following the same pattern as the other events. An inline lambda like the product-picker one would also work, but it would break from how the neighbouring events are wired. Binding to viewLifecycleOwner means a refresh posted after the view is destroyed is not delivered. A test should post onRefreshListEvent and check that the list adapter updates.